When copying a MasterCraftSet fails, for example because it holds an element that cannot be serialized, the failure is only logged and null comes back. Callers can end up with a null or empty set without noticing. A failed copy should be reported to the caller as a MasterCraftException, the same way a failed MasterCraftMap copy is. Separately, the set's string form breaks on null elements, and it should not.

Today copy(Object) serializes the object to a byte array and reads it back. Its IOException and ClassNotFoundException handlers call ServerContext.customInfo and then return null, and the javadoc documents that null. Any caller such as deepcopy has to check for null, and probably does not, so an unserializable element silently turns into a missing copy. The map container already throws MasterCraftException in this case, and the test expects the set to behave the same. I'll keep the log call in both handlers and then throw MasterCraftException with the same message and the cause. The javadoc needs to change to match. Callers that used to check for null still need a look.

The test builds a set with a nullsFirst comparator that treats all elements as equal, appends an unserializable element, and expects deepcopy to throw. That comparator means null elements can be stored. toString currently calls iValues[i].toString(), which would throw on a null element. Appending iValues[i] directly prints "null" instead, so I'll make that change too.